Many activities and dialogs, starting with the main screen, look up their views with an explicit cast on every findViewById call, for example casting to RelativeLayout, ImageView, Button or TextView. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. We want these redundant casts gone across the app so view lookups read cleanly and the warnings disappear. Runtime behaviour must not change: every screen and dialog should work exactly as it does now.

Right now MainActivity fetches its views in onCreate, namely the photo, video and setting buttons and the two camera buttons, with a cast in front of each findViewById. The rate-five-star dialog and the permissions dialog do the same through window.findViewById for the star image, the OK, no-thanks and cancel buttons, and the body text. The other activities and the pager adapter follow the same pattern. Each cast is an older habit from when findViewById returned a plain View.

Since API level 26, both Activity.findViewById and Window.findViewById are declared generic, returning a type T that extends View. The compiler infers T from the assignment target, so a field such as rlPhotoIcon or a local such as btnRateOk gets its type with no cast. For this to compile, the project must build against SDK 26 or later. The lint warnings suggest it already does, but I still need to check the compileSdk setting before relying on it. The minimum SDK does not matter here, because generic erasure means older devices receive the same call.

The only real alternative is view binding or a third-party injection library. That would replace the lookups outright, touch layouts and build configuration, and be far more than this cleanup needs. Dropping the casts is mechanical, keeps each line's meaning, and leaves the ids, listeners and surrounding logic alone.

There are a few edge cases. Where the result is passed straight into a method or constructor rather than assigned, inference takes T from the parameter type. One example is the SurfaceViewHolder constructor in ImagePageAdapter, which takes ImageView, SurfaceView, SeekBar, RelativeLayout, LinearLayout and TextView arguments. This works only if the constructor is not overloaded in a way that makes inference ambiguous, so that call site probably needs a look. Any place where the result is used directly in an expression, with no target type, would still need the cast, because T would default to View. Every site here is either an assignment or an argument, so none needs it. Behaviour does not change: the compiler still inserts the checkcast, so a layout whose view type does not match the field's declared type still fails with a ClassCastException at the same point. The change only removes noise. After the edit, any imports used solely by the casts might become unused. Most of the types are still referenced by field or local declarations, but I should check each file's imports once the remaining files are cleaned up the same way.

No new unit test applies, since nothing observable changes. The check that matters is that the project compiles and the redundant-cast warnings are gone. A quick pass through the main screen, the rating dialog, the permissions dialog, settings, the recycle bin and video playback confirms the views still bind and their click handlers still fire.